When a data segment's angles are computed for the very first filter, there is no previous filter yet, and the code crashes on it. The first filter should be handled as if the user came from an unsegmented filter, so the initial display works.

In DataSegment, the branch where aFilter is not present calls intForFilter(lastFilter) and then reads lastFilter.segments. On the first filter change lastFilter is null, so both uses fail. The first one fails inside intForFilter, which probably dereferences its argument. The second fails on the field access when the cached value is not positive. Either way there is a null dereference before any angle is set.

I want to guard both places rather than invent a dummy filter object. That keeps the meaning plain: with no last filter, the cache level is 0 and the condition is true, the same as coming from an unsegmented filter. From there the existing comparison of dataFilter against intForFilter(aFilter) picks the second target angle as before. I'll put that assumption in the comment. A test should apply the first filter with lastFilter null and check that nothing throws and that the angles match the unsegmented-predecessor case. Other places that read lastFilter probably need the same look.